The page screen's view binder can't be registered as a LiveData observer, because it is only a plain function. The text sheet also reads a property that no longer matches the sheet's field for its text. Both stop the page screen from building and updating properly.

PageViewBinder is a function type (Any?) -> Unit that picks its behaviour from type and casts the incoming value to match, so a value of the wrong type throws. LiveData.observe wants an androidx.lifecycle.Observer, and a Kotlin function object isn't one. The screen therefore can't pass this binder in directly. I'll make the class also implement Observer<Any?> and forward onChanged to invoke. That keeps every existing caller of invoke working and avoids wrapping each binder in a separate adapter. Other observers in the project seem to be moving to the real Observer interface too, such as the adapter that used to implement an unclear lifecycle type.

In the text-sheet branch, the content is read from sheet.text. The sheet's field is probably named textContent, so that line should read it from there. I still need to check the sheet class to confirm. A test should check that onChanged and invoke give the same result for each type, and that the sheet shows its stored text.